The back-confirmation dialog logic that builds the "guests are booking this hotel" message is hard to read and review. Its local variables have terse, meaningless names, so it is not obvious which value is the final dialog text, which is the server-supplied retain text, which is the random visitor share, and which is the estimated booking count. The comments even refer to these cryptic names. I want the method to be readable at a glance, with comments that match, while the dialog shows exactly the same text in every case as it does today.

The method pulls the reservation-retain and basic-info view models, bails out with true if either is missing, and otherwise picks the text for the "leave booking?" dialog. It starts from this.message and may replace it with the retain text from getHotelReservationRetain(). For inland orders with a positive visit count it draws a random share, 40–80 for Level4/Level5 hotels and 30–60 otherwise, scales it by 0.01, multiplies by the visit count, truncates and adds one. That count either fills the {0} placeholder, or the retain text is used verbatim, or a built-in Chinese line is used when the retain text is empty. Two further branches cover non-inland orders with a placeholder and the zero-visit case with plain text. The result goes to HotelUtils.showExcuteDialog.

The trouble is purely readability. The locals are str1, str2, d and i, and it is unclear why they carry such names. A reader has to trace each assignment to learn that str1 is what gets shown and str2 is what came from the server. The comment explaining the +1 talks about "d = 0.553", which only makes sense once you've decoded d. That makes the placeholder branching, the one part with real business rules, easy to misread.

I'll rename each local after its role: dialogText for the text passed to the dialog, retainText for the server-provided string, visitorShare for the random fraction, and bookingCount for the estimated number of guests. I'm not restructuring the branches or pulling out helpers. The nested check in the second else-if repeats the outer condition and could be flattened, and the three placeholder cases could be folded together. But those moves carry a small risk of changing which branch wins, and I want this pass to leave behavior alone. A rename alone keeps the control flow identical and makes any later restructuring easier to review.

The comments have to move with the names. The comment on the +1 rule gets rewritten in terms of visitorShare and rewrapped. Its examples stay the same: 100 visits at 0.553 gives 56, and 1 visit at 0.4 still gives 1. The comment on the three retain-text cases already speaks in plain terms and needs no edit. The built-in fallback string, the "Hotel_Order_Back" key and the "取消"/"离开" button labels must stay byte-for-byte the same. The last showExcuteDialog call just takes dialogText in place of str1. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases are the ones the logic already has, and they have to keep working. A zero visit count skips the random estimate entirely. Empty retain text falls back to this.message or to the built-in line, depending on the branch. Retain text with no placeholder is shown as is. Math.random() is in [0,1), so the share stays below its upper bound, and bookingCount is always at least 1 when visits are positive. I'll check that every former use of i, d, str1 and str2 now points to the matching new name, especially the two replace("{0}", ...) calls. One of them uses bookingCount and the other uses the raw visit count.

A test should pin down the dialog text for each branch. Cover inland with a placeholder, inland with plain retain text, inland with empty retain text, non-inland with a placeholder, and zero visits with plain text. For the random branches, assert that the count lands in the expected range for star-4/5 versus other hotels, for example between 41 and 80 for 100 visits at those star levels. If those results match before and after, the rename is safe.